The code that asks "which living monster is standing on this tile?" is written out twice in GameState: once in the boolean undeadAt check, and again as a hand-rolled loop inside the flame attack that kills whatever it finds. The two copies can drift apart, and the flame code is harder to read than it needs to be. Also, the list built while loading the map is called "undead" even though it holds the hero as well. Please make the flame attack use the same monster lookup as the movement checks, and give that list an accurate name. Gameplay must stay the same.

Right now undeadAt walks players from index 1, skipping the hero at index 0, and answers only whether a monster with health above zero is on the given x, y. The hero's move check and the monster pathing step use that answer to refuse occupied tiles. The flame loop cannot use it, because it needs the monster itself in order to set its health to 0, bump stats[0].killed, and add 10 to score. So it repeats the same scan inline. I want one lookup that serves both kinds of caller. The simplest way is to have undeadAt return the matching Actor, or null when the tile is free. The flame loop then becomes "find the monster on this tile, and if there is one, kill it." The two boolean callers change to compare against null. Keeping a boolean version next to a new finder would leave two scans to maintain, which is what I am trying to remove.

The one behaviour difference to check is stacking. The old inline loop killed every living monster on a flame tile, but the lookup returns only the first. I believe two living monsters never share a tile. Map loading places one monster per 'M' cell. Monster steps are rejected when undeadAt finds someone on the target, and the hero's move is rejected the same way. So at most one monster should be on any tile, and the two forms should act the same. Still, any other code that moves actors directly needs a look to confirm that.

Separately, I am renaming the local Vector in map loading from undead to actors. It holds the hero first and then the monsters before being copied into players, so the old name was misleading. A test should fire the flame along a row of monsters and check the kill count and score. It should also confirm that the hero and monsters still cannot step onto a tile held by a living monster, and that dead monsters no longer block anyone.